The gift wall screen's label carousel code is hard to follow because the parameters and locals carry opaque names: `i`, `i2`, `i3`, `fVar`, `obj`. A reader has to work out from context which one is an adapter position, which is a label index, a scroll state, a scroll delta or a Glide transition. I want these names to say what they hold, and the doc comment on the centering method to match them. Nothing should change at runtime: snapping, clamping, selection, label lookup, avatar loading and logging must all stay as they are.

In GiftWallNewActivity, `scrollToCenter(int i)` clamps `i` to the range `[childViewHalfCount, itemCount - childViewHalfCount - 1]`. It then looks up the view with `findViewByPosition` and returns early if that view is null. Otherwise it smooth-scrolls the view to the center, marks it selected in `giftWallTitleAdapter`, and takes `labelID` from `giftAllLabelData` at `i % size`. The click listener takes `(int i, int i2)`: the first is the adapter position passed to `scrollToCenter`, the second indexes straight into `giftAllLabelData`.

The scroll listener reuses `i` for the scroll state in `onScrollStateChanged`, and again for `dx` in `onScrolled`. It uses `i2` and `i3` for the computed center position and the neighbour being measured. The avatar target's callbacks take `Object obj, Transition fVar`. The doc comment on `scrollToCenter` refers to "position i", so it is tied to the bad name as well.

The real cost is that the same letters mean different things a few lines apart. In the click callback `i` is a virtual adapter position that can be very large, because `getItemCount()` is `Integer.MAX_VALUE`. `i2` is a real index into the label list. Mixing those two up would give wrong labels or index errors, and the names do nothing to prevent it.

I'll rename by role:
- `position` in `scrollToCenter`, plus the matching doc comment and the inline comment about the upper clamp.
- `position` and `labelIndex` in `onItemClick`.
- `newState` in `onScrollStateChanged`, matching RecyclerView's own parameter name.
- `centerPosition` and `candidate` for the snap computation.
- `dx` and `dy` in `onScrolled`.
- `resource` and `transition` in the Glide callbacks, also matching the library's names.

With `dx`/`dy` in place, the child loop in `onScrolled` can use a plain `i` without ambiguity.

I'm not adding named constants for `newState == 0` or pulling helpers out. Either would be a behavior-adjacent edit and belongs in its own step. The existing comment already says state 0 is `SCROLL_STATE_IDLE`.

A few edge cases need checking. Java lets a method parameter be reassigned, so the clamp can keep writing to `position`. The anonymous classes must not shadow anything they read: the new names `position`, `labelIndex`, `centerPosition` and `candidate` collide with no fields they use, since they reach `labelID`, `giftAllLabelData`, `isTouch`, `centerViewItems` and `centerToLiftDistance` through `GiftWallNewActivity.this`. The Chinese log strings stay exactly as they are, and only the concatenated variable changes.

Related files get the same treatment. `GiftWallTitleAdapter.setSelectedPosition` takes `position` instead of `i`, which keeps the call from `scrollToCenter` readable end to end. I'll apply the same naming cleanup in UserDetailsActivity's offset listener (`verticalOffset`) and in InformationDetailsActivity's album setup, since those use the same opaque-name pattern. Any callers that depend on parameter names still deserve a quick look, though Java callers don't.

Because nothing should change at runtime, tests should pin down current behavior:
- Clamping: a position below `childViewHalfCount` becomes `childViewHalfCount`, and a position at or above `itemCount - childViewHalfCount - 1` becomes exactly that value.
- Label lookup: `labelID` comes from `position % giftAllLabelData.size()`.
- Null view: when the view isn't laid out yet, nothing is selected and nothing is loaded.
- Snap: on idle, a snap happens only when `isTouch` was set, and `isTouch` is cleared before snapping.
- Centering: the snap picks the candidate whose center is nearest `centerToLiftDistance`.
- A plain compile confirms the renames are consistent.